The size accessors on sprites and frame animations carry numeric suffixes: getWidth2/getHeight2 on Sprite and TextSprite, getWidth3/getHeight3 on FrameAnimation. The names say nothing and make callers in the game code and tests hard to read. Both pairs should use plain width/height names, with the same behaviour as today.

Sprite.getWidth2 and getHeight2 just forward to the animation's getWidth3 and getHeight3, which return the first frame's bitmap size. Sprite.isTouched also calls the animation accessors directly to build its hit box. TextSprite overrides getWidth2 and getHeight2 to measure text bounds, and uses getHeight2 in draw and both in isTouched. The suffixes are unclear and carry no meaning, so I'm renaming all of them to getWidth and getHeight. This is a pure rename. Nothing about the arithmetic or the scrolling branch in isTouched changes.

The risk is in overriding. TextSprite has to be renamed in the same step. If it were missed, its getWidth2 would no longer override anything, and Sprite.getWidth would quietly return animation sizes for text. Since getWidth and getHeight are public on Sprite, the final overrides in TextSprite must match exactly. The callers all need updating too: MainGame's tac sprite placement, the scroll and extras layers, the column gap, the fall check and the collision box, plus GameTest's cat positioning. Anything else calling the old names probably still needs a search. The existing GameTest scoring case should keep passing with only its call renamed, which shows behaviour is preserved.